The pager adapters are named TabPagerAdapter2, TabPagerAdapter3 and TabPagerAdapter4. The numbers say nothing about what each adapter does, so readers of the activities that use them cannot tell them apart. Each adapter should get a name that describes its role, and every caller should be updated to match.

InOutHistoryTabLayoutActivity builds a TabPagerAdapter4 from the support fragment manager and the tab count, then attaches it to the ViewPager. Nothing in the name connects it to the in/out history screen, and the same is true of TabPagerAdapter3 in ExpenseTabBarActivity and TabPagerAdapter2 in the goals and approvals activities. I am renaming TabPagerAdapter4 to InOutHistoryPagerAdapter because it is specific to this screen and pages CheckInOutFragment and HomeFragment. TabPagerAdapter3 becomes ExpensePagerAdapter. TabPagerAdapter2 is a generic list of fragments with titles shared by two activities, so it gets a generic name, TitledFragmentPagerAdapter, rather than a name tied to one screen.

This is a pure rename. The constructor signature and the page count taken from tabLayout.getTabCount() stay the same, and so do setAdapter and notifyDataSetChanged. The only edits in this activity are the import and the declaration. Any remaining references to the old class names, including in layouts, ProGuard rules or tests, still need a search so the build compiles. A test only needs to check that the pager still shows one page per tab.